The test MediaStore provider in MediaLoaderTest only understands the generic files table and a bare set of columns. Editor tests now need a phone that has songs and clips on it. The music panel should list local songs with their name and length, and the sticker panel's photo page reads media. Those screens query MediaStore.Images and MediaStore.Audio with columns such as display name, title, MIME type, location, date taken, album, artist and album art. Today those queries break or return the wrong rows. The fake provider should answer them the way a real phone does, so these tests can run against realistic media.

FakeMediaProvider creates an in-memory SQLite table called files. Its columns are _id, _data, media_type, duration, the two dates, _size, width and height. Every query goes straight to that table whatever the URI is, and insert stores the ContentValues as they come. That is enough for MediaLoader, which goes through MediaStore.Files. The editor's music panel and the sticker panel's photo page probably go through MediaStore.Audio and MediaStore.Images instead. They ask for columns like _display_name, title, mime_type, latitude, longitude, datetaken, album, artist, album_id and album_art. SQLite rejects a projection that names a missing column. Also, an audio query would come back with every row, images and videos included.

I want to keep one table rather than add a table per media kind. Tests already insert through MediaStore.Files.getContentUri("external") with a media_type set, and the new editor tests do the same for a song and a clip. So I'll widen the CREATE TABLE with the extra columns and filter by URI. If the path segments contain "audio", the selection gets media_type = MEDIA_TYPE_AUDIO; if they contain "images", it gets MEDIA_TYPE_IMAGE. DatabaseUtils.concatenateWhere joins that onto the caller's selection, so an existing where clause and its args still apply. Files URIs are left unfiltered, so the old MediaLoader tests see the same rows.

Inserts that give only _data still leave _display_name empty, and the music panel shows the display name. A real provider fills it in from the path, so insert should do the same when the key is absent, using new File(_data).getName(). An explicit _display_name passed by a test still wins. The music test expects the row to show "song" for song.mp3. The panel probably strips the extension itself, and that still needs a look. Title, artist and the other new columns stay null unless a test sets them. Callers must cope with that, as they would with sparse metadata on a real phone.

The tests that should pin this down live in the editor suites. A song with duration 125000 shows as "song" with "02:05" in the local music list, after the extract entry. The sticker panel opens on a phone that has a video in its store. The existing MediaLoaderTest cases should pass unchanged.